In the signature update window, if I untick "keep user modifications" and press Apply, the box comes back ticked after a restart. It should show the value I saved, so that a setting I turned off stays off across restarts.

Right now the loading code in FrameSigMain sets the other checkboxes from GlobalOptions.GlobalProp but never sets jCheckBoxKeepUserModifications. The box starts out selected by default. jCheckBoxKeepUserModifications_actionPerformed writes "intoto.autoUpdateKeepUserModifications" only when the box is toggled, so a saved "false" is never read back. After a restart the box is ticked again, and the next Apply probably doesn't touch the property, so the display and the stored value disagree.

The fix is to set the box's selection from the property at load time, next to the auto-backup handling. The default stays "true" when the key is absent, so a fresh install behaves as before, and the value is compared with compareToIgnoreCase. I am not writing the property during load. The toggle handler still writes it, and its comment should now say the value is saved with the next Apply.

A test should delete the props file and tick the box off with doClick. It should then Apply, reload the properties, build a new frame and call loadData, and assert the box is unticked.